Dragging the seek bar while the player is stopped starts the audio and the seek bar's timer, but not in the same way pressing the play image does, so the rest of the player's state can disagree with the audio. Seeking from a stopped state should start playback exactly as the play image does.

Today _pb1_valuechanged acts only when _userchanged is true. It sets the position to the chosen percentage of _mp.getDuration(), and if _mp.IsPlaying() is false it calls _mp.Play() and enables _timer1 itself before calling _timer1_tick. That is a second copy of "start playing" next to the play image's click handler, and the handler probably does more, such as swapping the play/pause image or setting other flags, so a seek-started playback skips those steps. I want the seek path to call _img_pl_click instead of repeating part of it, so both starts stay in step when either one changes.

I still need to check that _img_pl_click starts playback when nothing is playing rather than doing something else. In particular it must not reset the position, or the seek would be lost. It must also still enable _timer1 as it does now. Timer-driven setValue calls stay ignored. A test should seek while stopped and check that playback resumes at the chosen point with the same UI state as pressing play. It should also seek while playing and check that the click handler does not run.